The stage binding cannot be used by code written against the shared included-card binding type. Helpers that take that type, and read the card's action view through it, cannot accept the stage screen's binding, so the stage layout needs its own copy of that logic. The stage binding should be accepted wherever an included-card binding is expected, with its upvote action serving as the card's action view. Its existing public fields and constructor should stay as they are.

Right now `AbstractStageBinding` extends `ViewDataBinding` directly. It only stores the sixteen views it receives, cancel button and chat, poll and Q&A containers through to `upvoteAction` and `upvoteLayout`, as final fields. Because of that it is unrelated to `IncludedCardBinding`, and anything typed against that base cannot take it. Other bindings in this package are being rebased onto shared parents in the same way; `CoverImageItemBinding`, for example, now sits on `ProfileHeaderBinding`. I want the stage binding to fit that pattern instead of adding an adapter or duplicating helper code.

So I make `IncludedCardBinding` the superclass and pass `upvoteAction` as the extra constructor argument it takes. `upvoteAction` looks like the right view to hand up, since it is the stage card's action text. My own constructor keeps its signature and still assigns every field, so `StageBinding` and any caller building it are unaffected. The direct `ViewDataBinding` import is no longer needed here. I assume `IncludedCardBinding` itself sits on `ViewDataBinding`, but I still need to check that, along with its constructor's parameter type, so that a `CustomThemeTextView` is accepted. A test should build a stage binding and check two things: it is an instance of `IncludedCardBinding`, and the view the base exposes is the same object as `upvoteAction`. The other fields should still hold the views passed in.